Tidy up the variable scoping in the VoteCommander plugin class. Several places declare loop working variables (the config lookup string and the list index/id counters) outside the loops that use them, give them throwaway initial values, and reuse them across iterations. In the list output paths the id is also unboxed with an explicit call. This makes the config-loading and list-paging code harder to read and leaves variables alive longer than needed. The wanted result is the same behaviour — same config keys, same paging, same messages — with each variable living only where it is used.

Right now onEnable and the reload branch of the command handler both declare a String temp initialised to an empty string before a loop over i from 0 to 999, then assign getConfig().getString("Command" + i) into it each pass. The empty-string initial value is never read; temp is only used inside the loop to test for null and fill CommandList and ParameterList. Likewise the "list" branch and the paged list branch declare int i and int id up front at zero, then loop and assign id from IdList.get(i).intValue().

None of these variables are needed after their loops, so the cause is just needless outer scope. I'll declare temp inside the loop body, and declare i in the for header and id inside the body. IdList is an ArrayList<Integer>, so assigning IdList.get(i) to an int auto-unboxes the same way intValue() did; the explicit call can go. I considered leaving intValue() for clarity, but plain unboxing is idiomatic and the behaviour is identical, including throwing on a null element.

One thing to be careful about: in the paged branch there is already a variable named temp in scope (the page number, used as PageLength * temp), so I must not introduce a String temp there; I'm only touching i and id in that branch, which is fine. In the reload branch, I should probably check nothing else later in that block reads the outer String temp before moving it into the loop. The loop bounds stay exactly as they are: i < PageLength && i < IdList.size() for the first page, and from PageLength * temp up to PageLength * temp + PageLength, also capped by IdList.size(), for later pages. The comments about config keys and zero-based paging remain accurate.

Since the behaviour doesn't change, a test should simply pin that down: loading a config with gapped Command<n>/Parameter<n> keys yields the same CommandList and ParameterList entries, and the list and paged list commands print the same id and command lines for a first page, a middle page, and a short last page.